A spaced arrangement ignores the alignment it is given. When the items plus gaps are smaller than the available size, the group always sits at the start, even when a center or end alignment is passed. It should place the leftover space according to that alignment: start stays put, center splits the space, end pushes the group to the far side. Right-to-left layouts should mirror this.

Right now, in SpacedArrangement, once the items are packed with the gap and remaining is positive, the shift is rounded from (1 + (Ltr ? -1 : 1)) times remaining/2. For Rtl it then has remaining subtracted when rtl is set. The factor is hard-wired to start, so it comes out to zero in both directions and the stored alignment is never read. The fix is to take the bias from the alignment itself. When it is a bias alignment (vn), I use its bias. Otherwise I fall back to -1, because the alignment lambdas callers pass (oy1, kind 6) are start. I use the bias as-is for Ltr and negated for Rtl. The later subtraction of remaining for rtl stays as it is, since Rtl items were packed from the end. I keep the existing formula rather than adding a separate per-direction branch, so start behaves exactly as before. The alignment is also only consulted when remaining is above zero, so overflowing content is unaffected.

The test uses density 1, two items of 30, a gap of 10 and a total of 100, which leaves 30 spare. Start with oy1(6) gives {0, 40}. Center (bias 0) gives {15, 55} in Ltr and {55, 15} in Rtl. End (bias 1) gives {30, 70}. Whether VerticalAlignment maps onto vn needs a check.